When the history-weight screen is opened through the "home" component's goto_history_weight_activity action, the ad network for the next visit should come from the backend's ad config, not only from the banner record. The config can name its own channel and placement ID, and the app has to remember both so the next interstitial shows the network the backend chose. This behaviour needs a test.

The existing InterstitialAdTest checks that an interstitial opens and counts "show" and "open" events. Nothing pins down how the network for the next visit is chosen. The fake store can serve two tables, "banners" and "adConfigs", and both can carry a showTpBanner value. If the code read only the banner, it would store 6 and skip the config's placement. What I want checked is that the adConfigs entry wins: its showTpBanner of 5 is stored under history_weight_ad_channel, and its tpBannerId of "pangle-7" under history_weight_ad_id, both in LocalDataStore.

The only changes are one new test in this file and the LocalDataStore import it uses. Its setup uses a banner with id 32, type "8" and showTpBanner 6, plus a config with adcpId "1622798044513", showTpBanner 5 and tpBannerId "pangle-7". It then calls the CC action from a plain Robolectric host activity and waits for HistoryWeightActivity to start. Saving the choice is probably asynchronous, so the test polls LocalDataStore.getInt with default 4 until it reads 5, then asserts the ID. The distinct values 6 and 5 make it clear which source won, and the default 4 means the wait cannot pass before anything is written. I still need to confirm the production code queries adConfigs by that adcpId.